Several component lambdas in com.samsung.sesl.compose.component are typed against unclear, inconsistently imported aliases. One file imports them from callbacks, another from yd, another from functions. Callers and readers cannot tell what they are. They should use the standard Kotlin function types and Compose's composable lambda type. That way signatures are readable and consistent across the package.

Today ContentSlotLambda2 stores its content as androidx.compose.runtime.internal.e and implements callbacks.PaddingValuesContent. It overrides a three-argument invoke taking Any? values. Sibling classes reference the same concepts through a yd package or a functions package instead. So one abstraction is spelled three ways, and none of the names say anything. PaddingValuesContent is only a three-argument function, so the honest type is Function3<Any?, Any?, Any?, Any?>. The e type is the composable lambda wrapper, so it should be named ComposableLambda.

I prefer swapping to the real types over adding new named aliases, because an alias would just keep the indirection. The invoke signature and the mode dispatch in ContentSlotLambda2 stay as they are. Every site that casts to or accepts these aliases has to move at the same time. That includes SlotContentLambda, BrushSelectionState, DialogLayoutLambda and the Java DrawingGuideLambda, where AccessTokenCallback becomes Function2. Any remaining uses across the project still need a look. A compile check plus existing UI tests should confirm that the behaviour is unchanged.